Code reaches the shared database manager, DaoManager, in two ways. Some callers use `DaoManager.instance()`, and at least one (the learning-time sync helper) reads `DaoManager.instance` as a property. The newer account and character-word helpers already use `DaoManager.getInstance()`. The mix is confusing, and it breaks the build whenever the manager's accessor changes shape. Every caller, including the dictation database helpers, should reach the manager through `DaoManager.getInstance()`. Behaviour must stay the same: the same rows read and written, the same 0/null/false results when there is no session.

Every function in `DictationDbUtils` opens with `DaoManager.instance()` and then walks a null-safe chain through `daoSession` to the relevant DAO. That covers saving, deleting and querying books, classes and words, updating mastered counts, and counting and listing wrong words. Other helpers do the same thing differently. `SyncTimeHelper` reads `DaoManager.instance` with no parentheses, while `CourseGoldRecordDbUtils` and `ArithmeticDbUtils` call `instance()`. The account and character-word helpers I'm adding call `getInstance()`. So the manager's accessor is being settled on `getInstance()`, and every caller has to match or the module won't compile.

The fix is mechanical: replace each `DaoManager.instance()` here with `DaoManager.getInstance()` and leave the rest of each chain alone. I'm not touching `daoSession` or the DAO calls, because the goal is one uniform access path, not new behaviour. I could add a private helper in this object that returns the session, so the manager is named once. That would make this file differ from the sibling helpers, though, and the newer helpers only wrap the DAO, not the manager. Keeping the call inline matches the rest of the codebase and keeps the edit easy to review.

The null handling must come through unchanged. `saveBook` still returns 0 when there is no session. `updateClassMasterWord` still stores 0 for a null count and skips writing when the class row is missing. The query functions still return null, or 0 for the wrong-word count, when there is no session. `deleteBook` still deletes the book, its classes and its words as three separate operations with no transaction, and that stays as it is. In the builder-style chains, `.daoSession` is called directly on the `getInstance()` result with no `?.`, just as it was on `instance()`. So `getInstance()` has to return a non-null manager, which is probably how it is declared, but I should confirm it on `DaoManager` itself.

The same replacement has to happen everywhere else. That means `CourseGoldRecordDbUtils` (both `insertOrReplace` and `hasRecord`), `ArithmeticDbUtils` (`getSection` and `saveSection`), and every `DaoManager.instance` property read in `SyncTimeHelper`'s timing code. After that I'll search the project for any remaining `DaoManager.instance` spelling, with or without parentheses, since more files than these probably still use one of the old forms. If `DaoManager` is Java, or exposes a `@JvmStatic` accessor, Java callers probably need the same check.

One edge case is the nesting in `updateClassMasterWord`, where the manager is reached three times: for the count, for loading the class, and for the update. Each of those calls has to change, otherwise one stray old call breaks the build. Each call still fetches the session again, as before, so there is no new caching whose lifetime I would need to think about.

For tests, the build compiling with no old spelling left is the main check. Beyond that, a test should confirm the visible behaviour is unchanged. `saveBook` should return a row id with a session and 0 without one. After `deleteBook`, `queryBook` and `queryWordByClassId` should come back empty. `updateClassMasterWord` should set `master_count` to the number of words with Master equal to 1. `queryWrongWordCountByBookId` and `queryWrongWordByBookId` should agree, with the list ordered by Time ascending. A smoke test for `CourseGoldRecordDbUtils.hasRecord` and the `SyncTimeHelper` insert-or-update path would also cover the other callers.